Token renewal misjudges expiry. Tokens that are only minutes old look as if they expire far in the future, so neither client nor user tokens are renewed when they should be. The expiry check should use the real remaining share of a token's life. It must also read the same stored grant as the token tasks, whose preferences store now lives in the auth cache package.

Right now computeTokenStatus and renewUserTokenIfNeeded compute the expiry as (createTimestamp + expireIn) * 1000. They then compare it with new Date().getTime() and divide the remaining time by expireIn * 1000. The stored creation time is probably a millisecond timestamp, while expireIn is in seconds. Multiplying the sum therefore scales the creation time by a thousand a second time. The expiry lands far in the future, the percentage is huge, and the renewal thresholds are never reached. The fix is to convert only expireIn to milliseconds: createTimestamp + expireIn * 1000. The percentage denominator is already in milliseconds, so it stays as it is, and both methods need the same fix.

This file also imports AuthPreferences from a storage package, while the tasks use prefs. All of them now move to the single cache AuthPreferences class. That class keeps everything as text and returns 0 from getLong when a key is missing. So I still need to check how a missing creation time behaves in the percentage calculation. A test should store a fresh grant and then move the creation time back so that a chosen share of its life is left. It should then check that renewal happens, or does not happen, on each side of the thresholds.